The sticker handles in the cropped-result screen are set up with raw numeric drawable IDs and bare integer positions. Those numbers break silently whenever resources are regenerated, so the handles can end up showing the wrong image or nothing at all, and nobody reading the code can tell which icon goes where. The third handle is also called "rotate" even though it flips the sticker horizontally. The handles should point at the intended close, scale and flip drawables by name, sit at clearly named corners, and be named for what they actually do.

Right now setupStickerIcons builds three BitmapStickerIcon handles from hard-coded integers, 2131231169, 2131231171 and 2131231170, and places them with the literal positions 0, 3 and 1. Those IDs are build outputs. Any change to the resource set can renumber them, and then ContextCompat.getDrawable quietly returns some other drawable. The position integers carry no meaning on the page either. On top of that, the variable named rotate is wired to FlipHorizontallyEvent, so its name contradicts its behaviour.

I'm switching to R.drawable references: sticker_ic_close_white_18dp for delete, sticker_ic_scale_white_18dp for zoom and sticker_ic_flip_white_18dp for flip. Positions become the BitmapStickerIcon constants LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I'm assuming those map to 0, 3 and 1 so the corners stay put, but I still need to check the constant values in BitmapStickerIcon. RIGHT_BOTOM is misspelled in that class, and I'm using it as is rather than renaming it in the library. I also need to confirm that the three drawables exist in the project's resources, or in a library it depends on, with those exact names. If they don't, they have to be added, because otherwise the build fails.

Renaming rotate to flip means every later use has to follow. The click handler further down toggles the handles: when getIcons() is empty it restores delete, zoom and the third icon, and otherwise it clears the list. That restore call and its comment both need the new name. Behaviour should not change. A test, or at least a manual check, should confirm that each handle shows its own icon in the expected corner, that tapping the flip handle mirrors the sticker, and that the show/hide toggle still restores all three handles.